The artwork aspect ratios are written as bare float literals across several fragments and adapters, for example 0.75 for channel tiles. If one ratio changes, every copy has to be found and kept in step. Each ratio should live in one named shared place, so sizing stays consistent across screens.

In ChannelFragment, the channel tile height is computed as channelWidth times a literal 0.75f, which gives the 4:3 shape. The comment's example is that 324 wide gives 243 high. channelRecycleHeight then adds twice recycle_padding to that height. The same habit of inline literals shows up elsewhere: 1.3571428f for film posters and 0.5625f for VOD thumbnails. Those are repeated across HomeFragment, MediaBlockFragment and MediaGridAdapter, which invites drift. So I am moving the ratios into the shared Constant class in util, adding CHANNEL_SCALE here and using FILM_SCALE and VOD_SCALE in the other files. I prefer that to dimen resources because the ratios are unitless multipliers, not pixel sizes.

The edge case to watch is that CHANNEL_SCALE must be exactly 0.75f. If it is, the (int) truncation of channelWidth times the ratio gives the same heights as before, and the 324-to-243 example still holds. A test can pin a few widths and check that the heights are unchanged.